The activities that talk to the cloud module pick a network operation by putting a bare number (10 through 90) under KEY_MODULE_NET_FUNCTION_PROTOCOL, and the dispatcher switches on the same literals. Nothing ties the two sides together, so a typo silently falls to the default branch. Each operation should be referred to by a shared, named code.

In the TMS setting activity, the site fetch puts 80 under KEY_MODULE_NET_FUNCTION_PROTOCOL, and the registration puts 70 next to KEY_MODULE_REGISTER_BODY. The only thing that says what those numbers mean is a comment. CloudModuleNetFunction switches on the same literals twice, once to run the request and once to attach SITE, APLIST or LOADAP data on ACK. An unknown value just takes the default branch in both switches, so a wrong number would not fail loudly. I will give each code a named constant in CloudModuleNetCommon (INITCONNECT, LOGIN, APLIST, SAVEAP, LOADAP, REGISTER, SITE, COMPLETE). The dispatcher and every sender will use those names: this activity, the AP setting activity and the product registration activity.

I am keeping int codes rather than moving to an enum. The values travel inside a JSONObject and are read back with JsonUtils.getInt. The case labels need compile-time constants, so the names should be static final ints, probably with the same values as before. That way behaviour does not change. A test should check that a SITE request still returns KEY_MODULE_SITE_DATA on ACK, and that a REGISTER request still sends the body through.